If a user leaves Home while the Train tab is still loading, and those loads then fail or come back empty, the app crashes. The failure callbacks try to show a "network error" toast on a fragment that is no longer attached to an activity. The same pattern appears in the knowledge detail page. After the screen is gone, a late failure should show nothing and should not crash. Separately, the coach-certification flow should confirm that a newly certified coach sees the "您已是教练" status on their coach entry.

In TrainFragment, every fail and noData callback calls finishSwipeToLoadLayout and then Toast.makeText(getActivity(), ...). The messages vary: "网络异常", "无数据" or "网络错误". KnowDetailPageFragment makes the same toast call in its fail and noData callbacks. When the user opens the Train tab and leaves Home before the requests return, the fragment is detached. getActivity() then returns null, and the toast call probably throws, which would be the crash.

The smallest fix is to guard each toast with a getActivity() != null check. finishSwipeToLoadLayout still runs unconditionally in TrainFragment. I prefer this to cancelling the requests on destroy. The callback structure points to per-callback handling, and I'm not sure the request layer supports cancellation. That needs a look before relying on it. Other fragments probably have the same toast pattern, and I'd want to check them too.

For the test, I create a user and set up HomeActivity. I let the initial requests finish, then make later requests fail while the test opens the Train tab and pauses, stops and destroys Home. The test passes if nothing throws; no toast is expected. The comment pins this as J48.

I'm also tightening the coachCertification test. After becomeCoach, besides the IdentityType and FitnessType prefs, the test opens MyAuthCoachActivity and asserts that tvApplyCoach reads "您已是教练". That confirms the certified state reaches the coach entry screen and not only the stored prefs.